Deleting a dictionary tree item sometimes removes the wrong rows. The list of codes to delete, which is the item plus all of its descendants, seems to be built in state shared across calls to the service, not per call. Overlapping delete requests, or a call that finds no matching entries, can then act on codes left over from another call. Each delete call should build and use only its own list of codes, so that concurrent or back-to-back deletes never affect each other.

Today the delete method assigns `deleteDictCode = dictCode` and then calls `getChildrenDictCode(td.getChildren())`. That helper probably appends ",code" for each descendant to the same variable. Because `deleteDictCode` is assigned but never declared in the method, it is probably a field on the service, and a service like this is usually a single shared instance. Two deletes running at once could then overwrite or interleave each other's codes before `deleteByDictTree(dictEntry, deleteDictCode.split(","))` runs. There is also a quieter failure. When `getDictTreeByDictEntry` returns nothing, the field is not reset, so the split sees whatever the previous call left behind.

I want the codes kept in a local `StringBuilder` that is created at the start of the method and passed into a recursive depth-first helper. A static `collectChildrenDictCode(List, StringBuilder)` keeps the same "A,B,C,D" ordering the existing comment describes and cannot reach instance state. I could put a `synchronized` on the method or reset the field first, but that still leaves shared mutable state and serialises every delete. The delete then splits `deleteCodes.toString()`. I still need to check whether the old helper and the field are used anywhere else. If they are not, they should go.

On edge cases: with an empty list, the builder stays empty and the split yields a single empty string, so no stale codes are carried over. The helper iterates `getChildren()` directly, so it assumes children lists are never null, which is probably how the old helper behaved too. A test should delete a node with nested children and check the exact codes passed to the mapper. It should also run two deletes in a row, or concurrently, on different entries and check that neither sees the other's codes.